The test host's follow helper takes whichever intent the app started most recently. It chokes when the home screen fires intents that name no Activity before starting the next screen. Tests need to land on the screen the app actually navigated to. They also need a way to ask which screen that was without starting it.

Right now follow pulls the next started activity straight from the shadow of the given Activity. It treats that intent as the screen to launch. Some of what the menu starts probably carries no component, like an implicit share or view intent that Android resolves elsewhere. When such an intent sits first in the queue, follow gets the wrong thing. Tests that only want to check which screen came next have no clean way to do it.

I'll pull out a public helper that keeps draining the queue while the intent's component is null and returns the first explicit one, or null when the queue runs dry. Then follow calls it, so its existing "no Activity was started" error covers the drained case too. Filtering on component is simpler than matching action strings, and it is exactly the line between "host handles it" and "a screen of ours". Tests should check that an implicit intent queued before an explicit one gets skipped, and that a queue holding only implicit intents yields null.